Reading the TC theme colours through localKey currently only works if the Composer passed in is one particular concrete implementation. Any other Composer makes the read fail with a cast error. The composition local should be readable through the ordinary Composer API from any composer. It should also be declared as a static local, since the theme colours rarely change.

Right now currentValue casts changeTracker to ComposerImpl and calls its method t with localKey. The doc comment says as much: the cast throws if the composer is not that implementation. This ties every reader of the theme to one internal class and an opaque method name. Composer already exposes consume for reading a composition local, so I'll call changeTracker.consume(localKey) and keep only the cast of the result to TcColors. I'll reword the comment to say the cast throws when the provided value isn't a TcColors. At the same time I'll build localKey as a StaticProvidableCompositionLocal. Theme colours are usually provided once and seldom change, so they don't need per-read tracking. The field's declared type stays ProvidableCompositionLocal, so callers of localKey are unaffected.

The unused providerKey line can stay for now. Other code probably still calls ComposerImpl.t directly and needs a look. A test should provide a TcColors through localKey and check that currentValue returns it. It should also check that a non-TcColors value fails at the TcColors cast.